The KVG math handlers and the emphasis filter carry explicit casts that the declared types already make unnecessary. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In KvgMathHandler, initMathElement casts the first child of mathElement.getChildren() to ContainerNode. The method that sets the cursor on the RootContainer casts currentEntry().getKey() to ContainerNode too. Both values are probably already typed as ContainerNode through their generic declarations, so the casts do nothing at runtime and only add noise. If they really are redundant, dropping them cannot change behaviour: the casts would have succeeded, and the assignments stay statically checked. If either type is wider than I expect, the build will fail and show it. Suppressing the warning would be the other option, but that keeps the clutter. The cast on (RootContainer) root is a real downcast, so it stays.

The same cleanup applies in MathMlKvgHandler and in EmphasisHandler, where jsoup's Elements.get already returns Element and the Element import becomes unused. The comment in initMathElement still says "the cast assumes", so it may need rewording. A successful compile plus the existing math-rendering and emphasis tests, passing unchanged, are enough to pin this down.